CommonNotifyView, the main container for the generic signalling UI, no longer builds against the current SDK. The SDK now exposes the MVVM view-model type as a property instead of a method. The view-model accessor no longer takes the view as an argument. The status-bar height helper has moved off ScreenSizeHelper. The view needs to compile against these APIs and behave exactly as it does now: view-model type 205, top padding of one and a half status-bar heights, and the 950031 and 950032 handle codes on positive click and dismiss.

Right now CommonNotifyView overrides getViewModelType() to return 205. It gets its status-bar height from ScreenSizeHelper.StatusBarHelper.getStatusBarHeight(). It calls getViewModel(this).handle(...) with 950031 in onPositiveClicked and 950032 in onDismissed. The MVVMView contract has moved to a viewModelType property, and getViewModel is now an extension called on the view itself. Other views such as CloudRecordSettingView, SearchResultView and InMeetingTopPanel are being moved the same way in this sweep, so this file has to follow or the module won't compile.

I'll override viewModelType with a getter returning 205, matching the style of the sibling views. I could keep a wrapper function with the old name, but the interface no longer declares one. I'll call getViewModel() directly as an extension on the view. For padding I'll switch to ScreenUtil.getStatusBarHeight(). I'm assuming it returns the same pixel value as the old helper, but that needs a quick check in ScreenUtil. If it returns something different, the top padding of statusBarHeight + statusBarHeight / 2 would quietly change. The integer division stays the same, so an odd height still rounds down.

Nothing else in this class should change. The orientation-dependent side padding and the zero bottom padding stay as they are, and so do the params forwarded to handle. A test should pin down three things. viewModelType is 205. The positive and dismiss callbacks reach the view model with codes 950031 and 950032 and the unchanged params map. Top padding equals one and a half times the reported status-bar height.